The pie layers use unclear local names for the value that decides which slices get broken out in alternating mode. It is called "numbering" in one place and "front" in the 3D pie, and the appearance variable in the radius setup is called "va". A reader cannot tell what these values mean without tracing the logic. The names should say what they mean and match between the 2D and 3D pie code, with no change in behaviour.

In PieLayer a local set to 1 when getBreakAlternatingSlices() is true, and to 2 otherwise, is compared against iVisible & 1. The comparison appears in two places: the per-slice break test and the "others" slice test. Because iVisible & 1 is only ever 0 or 1, the value 2 never matches. So this local is really the parity of visible positions that get broken. The name "numbering" hides that. Pie3DLayer does the same thing with wpos & 1 but calls the value "front", which is just as unclear and also differs from the 2D name.

I'm renaming it to brokenParity in both classes, so the meaning is in the name and the two layers read alike. I'll keep the 1/2 trick rather than turning it into a boolean check on alternating. A boolean would read more directly, but it means rewriting the conditions, and I want this to be a pure rename with no risk to behaviour. The comments that explain the never-matching 2 need the new name worked into them. While I'm here, the View3DAppearance local "va" in the radius setup becomes "view". It only feeds getScale(), so that rename is cosmetic too.

Every use has to change together: the declaration, both comparisons in each file, and the comments. A missed use in code won't compile, so the compiler guards against a partial rename in code, though not in the comments. No logic changes, so there is nothing new to test. Any existing tests of alternating, break-all and per-slice breaking, and of the others slice, should still pass unchanged.